In the Interleaved 2 of 5 encoder, the blank-module padding string is called `leading`, yet it goes on both ends of the pattern. The name misleads readers about its purpose. It should say it is the quiet zone, matching the cleanup of unclear names across the barcode classes.

Today the encoder builds a fifteen-character string of '0' with HelperMethods.stringOfChar and stores it in `leading`. It appends that string before the "1010" start pattern and again after the "11101" stop pattern. The comment above it already says these fifteen blank modules form the quiet zone on each side. So the name only describes the first use and hides the fact that the same padding closes the symbol. I will rename it to `quietZone` at the declaration and at both append sites. This is a pure rename, and the output string stays identical. I considered splitting it into separate leading and trailing variables, but one value used twice is simpler and keeps both sides equal in width.

The same naming cleanup is going into the UPC, EAN and base BarcodeLogic classes, so this fits that work. An existing encoding test, or a new one, should check that the output for a sample input is unchanged, with fifteen zeros at each end.